The permission helper checks each permission through an unclearly named call, `a_2.a`, imported from `androidx.core.content`. That reference is hard to read and probably does not match the real AndroidX API. The check should use the standard, readable AndroidX permission call so the code is clear and builds against the library.

The helper only checks permissions on API level 23 or higher, and only when both context and permissions are non-null. It loops over the permissions and returns false as soon as one is not `PERMISSION_GRANTED`. The actual check goes through `a_2.a(context, permission)` on a class imported as `androidx.core.content.a_2`. That name says nothing about what it does, and it probably is not a class that AndroidX really publishes. The intent is plainly the self-permission check, so I will import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` in its place.

The version guard, the null checks, the early return on the first denial and the surrounding try all stay as they are. Only the call changes. Other classes use the same odd names, such as the notification worker and the settings fragment, and they are being updated alongside this one. I still need to check whether anything else in the project imports `a_2`.

A test should pin down three things. The helper returns false when any one permission is denied. It returns true when all of them are granted. The behaviour below API 23 and with null input does not change.